In the gift dialog, picking a gift and pressing send after the screen has been backgrounded and brought back acts as if nothing is selected. It keeps doing so until the gift data happens to emit again. The observer is also bound to the fragment instead of its view, so a recreated view can get stale or duplicate updates. The receiver list also notifies the wrong insert position. Sending should keep working after returning to the dialog.

Today onStop clears chatGiftPagerAdapter, and the only place that sets it again is the observer on getLiveObservableData(). Its own comment says send reports no selection until the next emission. If the LiveData holds the same value, returning from stopped probably does not build a new pager adapter, so the field stays null while the viewpager still shows the old adapter. The fix is for onStart to take the adapter back from mBinding's viewpager when the field is null, using a safe cast to ChatGiftViewPager2Adapter. I considered dropping the clearing in onStop, but releasing the reference while stopped looks deliberate, so I keep it and only restore it. The observer also uses `this` as its owner. In a fragment it should use viewLifecycleOwner so observations end with the view and do not stack up when the view is recreated.

In the receiver setup, notifyItemRangeInserted reads mAdapter.itemCount after addDatas, so the start index already counts the new items. The right start is the count before adding, so I capture it first. A null list still gives a count of 0. Tests should cover these: after stop and then start with no new emission, the adapter field is non-null and the selected gift is sent. A recreated view must not get duplicate observer callbacks. The insert notification must begin at the old item count.